When a post is parsed from the web view, items get the wrong index and carousel items show the wrong thumbnail. Index values come out doubled or offset, and every child shows the post's cover image rather than its own preview. Each item should get a sequential index and its own thumbnail.

In the video branch, the item's index is set to items.size + index. Here `index` is presumably the loop position over the video entries. Items are appended as the loop runs, so items.size already counts everything added before. Adding `index` again skips positions: a second video gets 2 instead of 1. Using items.size alone gives a running, gap-free position. That holds whether items already has entries from earlier passes or starts empty. This assumes each pass adds exactly one item, which I should check.

In the carousel loop, itemUrl is already taken from itemBean.image_versions2, but thumbUrl is read from wwvBean.image_versions2. That is the parent post, so every child gets the same cover. The thumbnail should come from itemBean, with the same null and empty checks. Caption and author still come from wwvBean, which is right because they belong to the whole post.

A test should parse a post with several videos and several carousel children. It should check that indexes run 0, 1, 2 and so on, and that each thumbUrl matches that child's first candidate.